Tapping the selected artwork page when it can't play should shrink the artwork back and open the link gate, not enlarge the artwork. Right now that tap only enlarges the artwork. The play decision is also gated on a general busy state. It should instead be blocked only while that shrink animation is still running, so taps made mid-animation don't start playback.

In ArtworkClickListener, a tap on the selected page plays the track only when three things hold: the artwork is not at default scale, activity.isBusy() is false, and the track is not already current. In every other case it calls activity.enlargeArtwork(view). The wanted fallback is different: the artwork should animate back and the link gate should open. So I am routing the else branch to a new activity method, animateArtworkIn(view). The activity gets an animating flag that animateArtworkIn sets and onResume clears. The busy check turns into isAnimating(). That way a second tap during the shrink, or before we come back from the gate, falls into the else branch instead of starting playback.

I am leaving the default-scale and current-index conditions unchanged. The class javadoc and the inline comment need updating so they describe the gate. The activity probably also needs the bar-height values that get passed to the gate. A test should check that tapping while animating never calls playIndex, and that a valid tap still sets currentIndex and the accessor before playing.